In the drawer click handler, the fallback that opens the YouTube video in a web browser is held in a variable called `intent2`, which says nothing about its purpose. Give it a descriptive name so the app-first, browser-fallback intent is obvious to readers.

Right now the handler builds two intents for the same video id. One is a `vnd.youtube:` URI aimed at the YouTube app. The other is a plain web watch URL, named `intent2`. It tries `startActivity(intent)` first, and if that throws `ActivityNotFoundException` it starts `intent2`. Then it closes the drawer at `GravityCompat.END`. The only problem is readability: `intent2` hides the fact that it is the browser fallback. Someone skimming the try/catch has to look back at the URI to understand what the catch branch does.

I'll rename it to `webIntent` in both places: where it is declared and where the catch block uses it. I'll leave `intent` as it is, which keeps this change minimal. The variable is local, so nothing else in the project should refer to it. Behaviour stays the same: same URIs, same order, same exception handling, same drawer close. There's no new logic for a test to check beyond confirming that it still compiles.